The shared text styles (regular, semiBold, bold) are fixed values, resolved once and then reused everywhere. They probably do not follow the current theme or configuration when text is composed. Screens such as the notification settings, office editing and delete-account pages should get their text style at the point where they draw, so text stays consistent as that context changes.

Right now each Text in the notification settings screen passes `style = MVDTextStyles.regular` as a plain property. This covers the nav card label, the secondary note in EmailNotificationOptionsMenu, the EmailNotificationToggle label, and the title and subtitle in NotificationTimingSelectionButton. Because these styles are fixed values, they probably cannot read anything from the composition at the moment of use. So I am turning the entries on MVDTextStyles into calls, `regular()`, `semiBold()` and `bold()`, which are resolved where each Text is composed. I am not adding per-screen overrides, because every screen should keep reading from one shared source.

The fontSize and color arguments at each call site stay as they are. Only the style expression changes. Since the property form goes away, every caller across the project must switch to the call form, or the build breaks. That includes EditOffice and deleteAccountContent. ResourceProvider.getColor's parameter is also being renamed from resourceId to colorRes, so named arguments to it need updating too. A test should check that these Texts still render with the expected weight and sizes.